The image picker in the user profile screen takes a boolean parameter named `isCamera`, but passing true opens the gallery and false opens the camera. This name invites callers to pass the wrong value. The parameter's name and documentation should match what it actually does, with no change in behaviour.

Right now `imageSelcect(boolean isCamera)` builds a cropping `FunctionConfig`, re-inits `GalleryFinal`, and then branches. When the flag is true it calls `openGalleryMuti`, and otherwise it takes the camera path. The javadoc already says true means gallery, and an inline comment admits that this is the reverse of what the name suggests. So the code is correct, but the name is backwards. The comment only exists to warn about that mismatch.

I am renaming the parameter to `fromGallery` and updating the javadoc's @param. That makes the warning comment redundant, so I am dropping it. Inverting the meaning to fit the old name would force every call site to flip its argument, which risks regressions. A rename keeps all callers passing the same values. Because the parameter name is local to the method, no other file should need to change. It is still worth rereading the call sites in this file to confirm that true is passed where the gallery is intended. A test, if one is added, should check that true reaches `openGalleryMuti` and false reaches the camera branch.